The names around the process importance tracker no longer match the names used elsewhere in the codebase. The constructor takes a settings type and a config type under their old names, and the scoped callback object also uses an old name. Align them so that the tracker compiles against the renamed types and reads consistently.

Today ProcessImportanceTracker takes a TrackerSettings as its settings, a ProcessInfoHolder, and a TrackerConfig as its config. It builds its scopedInstance as a ProcessStateObserver wrapping itself. The Java-side class that actually implements the memory-trim, app-state and visibility callbacks is ProcessStateCallbacks. It takes the tracker in its constructor and keeps it in a field named tracker. It is also being moved to AppVisibilityCallback. So the tracker should build that class directly, and the constructor parameter types become FlagReader and ProcessTrackerConfig. This is a rename only. The field names settings, processInfoHolder and config stay the same, and so do the lazy lifecycle read and the replayed MutableSharedFlow, so callers that read tracker.settings or tracker.config keep working if they only use the renamed types.

Other things still need a look. FlagReader and ProcessTrackerConfig probably need to expose the same members the tracker already reads. Every place that constructs the tracker has to pass the new types. Any leftover references to ProcessStateObserver need cleaning up. A test should build the tracker with the new types and check that scopedInstance is a ProcessStateCallbacks holding that tracker.